PerformanceManager and TabsFragmentParams now live in new packages. They have moved to a performance-analytics module and into the app's tabs package. This fragment and other callers still import them from the old locations, so the build breaks. Point the imports at the new homes so the app compiles again.

This fragment imports PerformanceManager from the old `performance` package. It imports TabsFragmentParams from `ru.renritec.rutubecore.ui.fragment.tabs`, next to CoreTabsFragment and TabSelectedListener, which stay in rutubecore. PerformanceManager now sits in `ru.renritec.performanceanalytics`. TabsFragmentParams now belongs in `ru.renritec.app.ui.fragment.tabs`. The old imports no longer resolve. The other trace types, ChannelTabsShownTrace and ChannelViewCreatedTrace, keep their `performance` package, so only the manager import changes. I keep the move behaviour-neutral: only imports change, with no typealias left in the old package. A typealias would hide the split and keep rutubecore coupled to an app-level type.

The same import swap is needed at every other use site. That includes the root activity, the TV search view model, the showcase code and VideoExtraInfoFragment, plus probably more files. I still need to grep for any leftover `performance.PerformanceManager` or rutubecore `TabsFragmentParams` references. No test beyond a clean compile is needed. The check is that the module builds and the Koin injection of PerformanceManager still resolves the same binding.